In WicTreeObserver, the code that attaches the touch listener to the root layout refers to the listener class by its fully qualified name. It also goes through a throwaway local variable and some blank lines. The result is harder to read than the code around it. I want it tidied with no change in behaviour.

In onGlobalLayout, after updateFrameLayout, the code checks that getWicLayoutBase() is not null. It then builds a com.calldorado.ui.wic.pGh, written out in full, with context, isAnimating, gestureDetector, wm, null, lp and rootLayout. It stores this in a final local, onTouchListener, and passes that straight to rootLayout.setOnTouchListener. The local is never used again, so it only adds noise. The package-qualified name clutters the line, even though the file already imports WICController and WicLayoutBase from that same package.

I'll import pGh next to those two and construct it inline in the setOnTouchListener call. I'm keeping the isAnimating local because it labels the boolean argument, which a bare true would not. The constructor arguments, their order and the null check stay exactly as they are, so nothing changes at runtime. A compile check is enough to confirm this. I'll make sure the new import doesn't clash with any other pGh in the file.